Splash ad show and click events go unreported whenever the host app sets no splash listener. The reports then undercount real impressions and clicks. Each show and click from the QQ, Mintegral and TouTiao splash adapters should be reported whether or not a listener is attached.

In QqSplashAdapter, onADPresent and onADClicked call AdEventReporter.reportShow and reportClick with position and "2" only inside the Preconditions.isNotNull(listener) branch. A null listener therefore skips the report along with the callback. The same pattern sits in MintegralSplashAdapter (onShowSuccessed, onAdClicked) and TouTiaoSplashAdapter (onAdClicked, onAdShow). Reporting is about the ad event itself, not about whether the host listens, so coupling it to the listener check is the bug. I move each report call ahead of the null check and keep the listener callbacks guarded. I don't add a separate null-listener branch that reports, because that would duplicate the call for no gain.

The existing QQ comment notes that onADExposure is left empty so each present reports once. Moving the call must not add a second report, so I leave onADExposure untouched and update the comment to say reporting happens with or without a listener. Other splash adapters probably share this pattern and need a look. A test should check that a null listener still produces exactly one show and one click report per event, and that a non-null listener still gets its callback with no double reporting.